The video editor's setup code reads the first range-seek-bar thumb's bitmap width through an explicit cast to the thumb type, plus an import kept only for that cast. It is noise. The timeline margin logic should read cleanly without it.

In the editor's setup, the timeline margins are set to the first thumb's bitmap width so that the frames line up with the range between the thumbs. To get that width, the code takes rangeSeekBar.getThumbs().get(0), casts it to Thumb, and calls getBitmapWidth(). The Thumb import appears to exist only for that cast. If getThumbs() already returns a list typed to the thumb class, as I believe it does, the cast is redundant and I can call getBitmapWidth() directly on the element. I still need to confirm that return type before dropping the cast. If the list were raw or typed to a wider type, this would stop compiling.

Once the cast is gone, the Thumb import is unused in this file and should go as well. Nothing about behaviour changes: the same first element is read, and its width goes into setMargins for the left and right margins with 0 for top and bottom. No new test is needed beyond the file compiling and the timeline still being inset by the thumb width on both sides.